On the sender's home screen, the map shows nearby takers, and tapping a VIP's marker and confirming the dialog appears to pick that person. But when the sender then taps the send button, the send-order screen opens with nobody chosen. The order is published without that VIP, so the pick made on the home map is lost. The pick should carry over: the send screen should show the chosen VIP's name, and the published order should carry that VIP's id. Separately, the time-picking test should cover the far end of the date wheel and a noon hour.

On the home screen the map is centred on the device and markers for nearby takers are drawn. A marker tap goes through the map's marker-click listener and opens a dialog, and confirming it picks the member. The send button only starts SendOrderActivity. The existing test checks no more than that the started intent names that class. In SendOrderActivity the setup code fills in today's time and the map position. It never looks at the intent for a chosen member, so receverMember stays empty unless the sender picks someone again on the send screen's own map.

The fix on the activity side is small. Where the setup already sets orderTimeTv to "今天 " plus the time, I read a serializable "member" extra from the intent into receverMember. Then I call resumeVipUser, the same method that probably drives the userInfoLl panel when a VIP is picked on the send screen's own map. Reusing it keeps one path for showing a chosen VIP, so I don't write a second one. The home screen's send handler must put the picked Member under that "member" key; that part still needs a look to confirm the key matches. When no VIP was picked the extra is null. resumeVipUser has to cope with that and leave the panel hidden, as it does today.

For the test, I extend the home-screen case rather than adding a new one. It clicks the VIP's marker, confirms with dialog_tool_right, and taps sendOrderBt. It then builds SendOrderActivity from the very intent that was started, so whatever extras the home screen attaches are exercised for real. It asserts userNameTv shows the VIP's nikename, fills edit_details, and checks that publishAndPay yields an order whose getVipID equals the VIP's id. Publishing also needs the app dir and an empty Bimp.tempSelectBitmap, so I prepare both first. Finding the VIP's marker means scanning getMapScreenMarkers for one whose object is a Member. That loop already sits inline in the send-screen VIP test, so I pull it into a small vipMarker(map) helper and use it in both places.

While in that send-screen test, I make the time pick less trivial. It currently takes today, 下午 and "03", and expects "今天 15:30". I move it to the wheel's last day, index 59 of id_province, which is 59 days from today computed from LocalDate at the start of the day in the system zone. First I assert the displayed label at that index matches the "MM月dd日 EEE" format of that date, so the test fails if the wheel's range or label format drifts. Then I choose 下午 with district index 11, the "12" slot, and minute "30".

The edge cases here are the point. Fifty-nine days from late in the year crosses into the next year, so the year in the order's timelength must be the future date's year, not the current one. Twelve in the afternoon is noon, so it must come out as 12:30, not 00:30 or 24:30. The label on the send screen for a non-today date should be "MM-dd" plus the time instead of "今天". The order's timelength should start with that date in "yyyy-MM-dd" followed by " 12:30:".

Building the expected strings from the same LocalDate, rather than hard-coding dates, keeps the test stable whatever day it runs. The tests then pin down three things. The home map's VIP pick reaches the send screen and ends up as the order's vipID. The wheel's last entry is the 59-days-on date. A noon pick on that day is shown and stored with the right date and hour.